The prescription-delete screen's delegate is currently a bare, untyped event channel with no message of its own, so the delete view model and the eRx home view model cannot agree on what "delete this prescription" means. The delegate should carry a typed delete message that both sides share, matching the other eRx screen delegates.

Today ErxPrescriptionDeleteDelegate just extends EventChannel and declares nothing. It exists only so the injector can hand out a distinct type, and its callers have no typed contract to send or receive on. The sibling eRx delegates (info, flow selector, edit request) are all moving to the core CallbackDelegate, each with a nested sealed Message. The injector's delegate factory probably expects that base now, so this one has to follow. I will base it on CallbackDelegate<Message> and give it a single object message, OnDeleteErxPrescription, taken from what the callers need. The delete view model sends it, and the eRx home view model reacts by deleting the prescription.

The message carries no payload. That means the home view model has to already know which prescription is meant, so that deserves a look. I won't add a convenience sender like onStartRequestFlow unless a caller wants one, because the edit-request delegate also goes without one. The delete view model and the home view model's handler both need updating to the new type. A test should check that a message sent from the delete side reaches the home-side collector as OnDeleteErxPrescription and triggers exactly one deletion.